Parents can see a vote's topic but have no way to see how it turned out. They should be able to open a vote's results, see who picked each option and who has not voted yet, and narrow those results to one class.

The `ApiService` interface has a comment placeholder for vote results and targets, but no call under it, so nothing in the app can fetch a vote's outcome. I am adding a `getQuestResult` GET endpoint. It follows the pattern of the other calls here: `userId`, `schoolId` and `apiToken` as query parameters, plus `questId` and a `targetId` that picks the class. It returns an `Observable<Quest>`, which needs the new `Quest` import. The `Quest` value object carries its options in `questItemList` and each member's choice in `questResult`. A `questItemId` of 0 means that member has not voted, so the screen can split voters from non-voters out of a single response.

The results screen and the class picker in the sliding menu still need wiring. The picker lists a vote's classes, with an optional "all classes" entry whose target id is 0. A Robolectric test should pin down three things: per-option tallies and voter names, the count and list of members who have not voted, and how both change after picking a specific class or switching back to all classes.